The club dialog still requests district info over plain HTTP, in both the GPS-location case and the city-selected case. The backend requests should go over HTTPS like the rest of the app's API calls, so the dialog's district list keeps loading consistently.

Right now the dialog builds the districtsinfo URL in one of two ways, depending on Constants.isGPSLocation. With a GPS location, it sends only lat and lng. Otherwise it also sends cityId from code. Both branches hard-code an http scheme and then hand the string to getHttpDistrictsInfoList. The club activity's category and districtsinfo URLs are moving to https at the same time. This dialog would then be the odd one out, so I switch both of its branches to https. The host, path, version segment and query parameters stay exactly as they are.

I don't unify this dialog's GPS branch with the activity's form, which sends cityId=0. That would change what the server receives, and that is a separate question. Other hard-coded http endpoints elsewhere in the project probably still need a look. A test should build the URL in both branches and check that it starts with https and that the query string stays unchanged.